The driver profile Wi-Fi screen can crash. It crashes on opening when the signed-in user has no driver record. It can also crash after a save when the fragment is no longer attached to its activity. The screen should open cleanly without driver data, and a late save result should be ignored instead of taking the app down.

When the fields are filled in, the SSID check already guards against a null `driver` before it reads `driver.wifi`. The password check right after it does not. It goes straight to `Services.session().getCurrentUser().driver.wifi`, so a user with no driver object throws a NullPointerException there. The fix is to give the password condition the same `driver != null` guard the SSID line uses. That keeps the two branches consistent. I am not restructuring the method or caching the user in a local, so the change stays minimal.

The save callback calls `getActivity().onBackPressed()` after it notifies `onWifiSettingsChangedListener`. If the user leaves the screen before the response arrives, `getActivity()` returns null and the call crashes. I'll guard only the back navigation, so the listener still fires. Tests should cover two cases: the fragment opens with a null driver, and the save completes after the fragment is detached.